ShareSessionTest no longer compiles: two `ShareSession` constructor calls are ambiguous. One passes a bare `null` as the second argument, and one passes a supplier that returns `Runnable::run` with no target type. The tests should compile again and keep checking the same behaviour.

Two calls in ShareSessionTest now fail to resolve. One is the seven-argument constructor, whose fifth argument is `() -> Runnable::run`. The other is the two-argument constructor, which gets an Activity and a literal `null`. A method reference only has a type once its target is known. A bare `null` fits any reference parameter. So if `ShareSession` now has more than one constructor that can take these argument shapes, which probably happened with the other changes, javac cannot choose between them. I want to leave the production class alone and not remove any overload, because other callers may depend on them. So I make the test state its intent.

I cast the inner method reference to `java.util.concurrent.Executor`, which is what the scheduler test expects. I cast the `null` to `androidx.lifecycle.o_2`, the parameter type for the Activity overload. The assertions stay as they are: the same app instance, kind 25, and the cached-bundle flow. The tests should still pin down that the right overload is reached and that these results do not change.